In the search screen, once every result is already loaded, pulling to refresh or scrolling further still shows the refresh spinner or the load-more progress bar. No request is sent, so the indicator stays on screen indefinitely. Indicators should appear only when a request is really made.

Right now hitSearchApi turns on a loading indicator before it checks anything. If page is 0 it sets refreshSRL.isRefreshing to true; otherwise it shows loadMorePB. Only then does it check whether mTotalCount is greater than categoryList.size before calling mViewModel.getSearchNews. When everything is already loaded, that check fails and no request goes out. Nothing else turns the indicator off, probably because the off switch lives in the observer that handles the response. I should confirm that.

The simplest fix is to move the indicator code inside the same condition that guards the request, so showing it and sending the call always go together. The alternative is an else branch that hides the indicators again, but that would make them flicker and repeat the hiding logic. Callers stay the same. A test should show that with categoryList.size equal to mTotalCount no spinner appears on either the first page or a later one, and that when fewer items are loaded the right indicator shows and the call is made.